When changing the controller password, the new password string is converted to bytes twice while building the request packet: once for the data copied in and once for its length. It should be converted once, so the copied bytes and the length always come from the same array, with unchanged behaviour.

In changePassword the current password is read into a byte array up front. The new password stays a String, and getBytes() is called twice in the arraycopy that writes it at offset 8 of the 64-byte packet. Each call builds a fresh array with the default charset. The results match in practice, but the length bound and the source are separate objects, which is wasteful and easy to break if someone later edits only one call. I am encoding once, next to the other field reads, and using that array for both the source and the Math.min bound.

I am deliberately not switching to an explicit charset here. That would change the bytes sent on the wire and is a separate decision. Behaviour stays the same: an empty new password copies nothing, and anything longer than 16 bytes is cut at 16. A multi-byte character can be split at that cut, as it is now. A test should check that bytes 8–23 of the packet equal the encoded new password, truncated at 16 and zero-filled beyond its length. It should also check that the old password still lands at offset 44 and that packet[1] is 0x62.